Three small faults in the ad manager need fixing. First, `appInit` crashes when the app manifest declares no `<meta-data>` at all. It should fall back to placing the banner at the top. Second, calling `bls` a second time stacks a new banner container on top of the old one in the activity's content view. It should replace it. Third, `ToastShow` in test mode builds a toast but never displays it, so test messages never appear.

In `appInit`, the manager reads `BannerAD_Y` through `appInfo.metaData.getInt`, and the only exception it catches is `NameNotFoundException`. When the manifest has no meta-data, `metaData` is probably null, so this throws a NullPointerException. The existing comment assumes the value stays 0, which is false in that case. I'll guard the read with a null check so `BannerAD_Y` keeps its default of 0 and the banner lands at the top, and update the comment to match. In `bls`, `fl` is reassigned to a new `FrameLayout` each call, but the previous one stays attached. It is added to the content view, probably with nothing else keeping a reference. Before creating the new container I'll detach the old one from whatever parent it has, casting that parent to `ViewGroup`, which needs a new import. I'm not trying to reuse the old container, because the rest of `bls` builds its layout params fresh each call. Both checks are needed: `fl` is null on the first call, and it may have no parent if it was never attached. `ToastShow` only lacks `.show()`.

For tests, I'll clear `metaData` on the shadow package info, run `appInit` on a fresh manager, and assert that `BannerAD_Y` is 0. For the banner, I'll record the content view's child count after the first `bls`, call `bls` again, and assert the count is unchanged. The toast change could be checked with Robolectric's latest toast if it matters.